In RelativeDateFormat.format, each of the six localized "ago" strings is read from resources with a statement that ends in a doubled semicolon. It compiles, but it looks like a typo and adds noise when reading the method. The statements should end cleanly with no change in behavior.

At the top of format, I read six strings through mContext.getString, from R.string.second_before to R.string.year_before, into ONE_SECOND_AGO through ONE_YEAR_AGO. Each statement ends in ";;". Java reads the extra semicolon as an empty statement, so it does nothing at runtime. It is still a typo that invites a second look and may draw lint or IDE warnings. I drop the extra semicolon from each line and change nothing else.

The resource name mintue_before has an unclear spelling, but it refers to a string resource by that name. Renaming it would mean touching the resource definitions too, so I leave it alone here. Moving these lookups out of the method or caching them is also out of scope. This is a syntax-only cleanup, and the delta computation and its branches stay exactly as they are. No new test is needed beyond the file still compiling. Existing behavior for every time range should be unchanged.